The Dagger factories in the app, such as ToggleEnabledPresenterFactory, implement an interface with an unclear name, dagger.b.d_2, instead of Dagger's own factory contract. This makes the factories hard to read and misaligned with the real Dagger API. Each factory should declare the standard Dagger factory interface.

ToggleEnabledPresenterFactory declares that it implements d_2<ToggleEnabledPresenter>, imported from dagger.b. Nothing about that name says what the contract is, yet the class plainly plays the role of a Dagger factory. It has a static newInstance proxy for the ToggleEnabledPresenter constructor and takes Provider-style inputs. The same unclear base type appears in many sibling factories, whether they use an import or a fully qualified name. So this is a project-wide naming problem, not a quirk of one class.

I'll switch the import to dagger.internal.Factory and the implements clause to Factory<ToggleEnabledPresenter>, keeping the generic argument unchanged. The other option would be to give d_2 a readable alias while keeping it. That would leave two parallel names for one contract, so I'd rather point directly at Dagger's interface. Because Factory extends Provider, get() must still satisfy it, and the body stays as it is. The other factories need the same two-line swap. The project should also be checked for any leftover references to dagger.b.d_2 so it can be dropped. A compile of the whole module is the real test, along with a check that each factory's get() still returns the right type.